The ODS selection screen no longer matches the ODS manager and listener APIs it talks to. The call that builds the pro-context computed list still passes named arguments the computed-list manager no longer accepts. Also, the presenter and listener contracts force the group list to be a MutableList even though the screen only reads it. Callers such as the master interactor now pass read-only group lists. The selection interactor needs to compile against the current APIs and accept read-only group lists end to end.

Today, in the PRO context, the selection interactor calls ODSComputedListManager.getProListComputedValues with the arguments useInOfferDisplay = false and displayVerificator = criteriaVerificator. The parameters now seem to be called manageSelectionIcon and verificator, so I am renaming the named arguments and keeping the same values. I am not switching to positional arguments, because the named form keeps the false flag readable. I still need to check that manageSelectionIcon = false means the same thing useInOfferDisplay = false did. The only signal I have is that the RecyclerViewActionsListener above the call still decides whether the remove icon shows, through hasToShowRemoveIcon.

The second problem is the group list type. ODSSelectionPresenter.showSelectedCards and ODSSelectionListener.onSelectionValidation both declare groupList as MutableList<OdsGroup>. In the master interactor, onSelectionValidation, onSelectionDone and onSelectionAttachRequest now take List<OdsGroup>, so the onSelectionValidation override no longer matches this interface. Nothing here seems to mutate the group list passed through these two methods, so widening to List<OdsGroup> is the right fix. Keeping MutableList would push needless copies onto every caller that holds a sorted or read-only list. The card list is already a List, so both parameters end up consistent.

I still need to update every other implementer of ODSSelectionPresenter, at least the view, to the new showSelectedCards signature. I also need to check any other ODSSelectionListener implementations. Inside this interactor, I should check whether ODSSelectionInput still hands out a mutable group list, and whether any code that builds a list for these calls relied on mutating it. A test should confirm that validating a selection passes the same cards and groups to onSelectionValidation. It should also confirm that the PRO context still builds a computed list with the criteria verificator applied and with the selection icon behaviour unchanged.